The TV API's request classes report results through callback method names that don't match the Callback interface. Success goes to onSuccess5, which the interface doesn't declare, and failure goes to onFailure. Callers should implement one consistent contract, onSuccess for the parsed result and onException for an ApiException, and every request path should deliver through those two methods.

In TvApiCall, checkCallback fails fast with a NullPointerException when no callback is given. The listener parses the JSON and, only when the parsed object's class equals resultClass, sets the parse time and calls callback.onSuccess5. reportError prints the stack trace, records the log and calls callback.onFailure. The Callback interface declares onSuccess and onFailure, so onSuccess5 has no counterpart there, and the name itself is unclear. DeviceCheckCall, AuthIdFilter and ApiFilter use the same onSuccess5/onFailure pair, while GenericJsonRequest and LoggingRequest already call onSuccess. I'm fixing the names rather than adding onSuccess5 to the interface, because one obvious method per outcome is what callers should implement.

So the interface becomes onSuccess plus onException. TvApiCall calls onSuccess((T) apiResult) and reportError calls onException. The comments in checkCallback and above the class check need the new names too. The same rename has to go through DeviceCheckCall, the anonymous callbacks in AuthIdFilter and ApiFilter, and the error dispatch in GenericJsonRequest and LoggingRequest. Any other implementers in the project probably need it as well and still need a look. A test should pin down both outcomes: a successful request delivers its parsed result through onSuccess, and a request for an unknown video arrives through onException with no result set.